The application-scoped Dagger component implementation is being renamed from AppComponentImpl to SingletonComponentImpl to match its role. The landing screen's presenter factory still calls the static repository accessors through the old class name, so it no longer compiles. It needs to point at the renamed component.

Right now LandingPresenterFactory.create reads the fragment component and calls AppComponentImpl.provideWebAuthnRepository and AppComponentImpl.provideLoginRepository on fragment.appComponent. From those it builds AuthChallengeUseCase and PasskeyLoginUseCase, then constructs LandingPresenter with the view. Once the component class is renamed, those static references break. The fix is to call the same two accessors on SingletonComponentImpl with the same argument. The use cases, the presenter, and the note about lazy fields being assigned after construction all stay as they are.

I could add a forwarding alias under the old name, but that would leave two names for one component. Renaming every call site is cleaner, and the other factories (OtpInput, AddFile, the lesson and benefits factories) are getting the same treatment. Anything else that still names AppComponentImpl needs a search. A test only has to confirm that create still builds a LandingPresenter backed by the WebAuthn and login repositories.